The database schema version, 24, is hard-coded in every BDD manager constructor and again where the sync stores "versionBdd" in preferences. Bumping the schema means hunting down each literal, and a missed one leaves managers and preferences disagreeing. There should be one place to change it.

Right now CommercialOfferBddMgr, like CustomerBddMgr, ContractBddMgr, ForfaitBddMgr, MobilePhoneBddMgr and RequestMgr, opens the same /mnt/sdcard/Akeo/data/system/AkeoLib1.db through a Bdd with a literal version of 24. MajData and MajData_SM also write 24 into the "versionBdd" preference once an update succeeds. These copies only agree by coincidence. If one manager passes a different number than the rest, the Bdd helper probably runs its upgrade or downgrade path against the same file depending on which manager opens it first. If the preference lags behind the schema, the update check probably misfires.

I'll put a single version value in the existing tools.Constant class and import it wherever the literal appears now. I considered moving the version into Bdd itself, but the preference writers in MajData and MajData_SM need it too, so a shared constant fits better. The value stays 24, so behavior doesn't change. The MajData comment that says 24 is stored should be reworded so it doesn't go stale. A test should check that every manager and the stored preference end up with the same version.